When I set only the date or only the time of an end, the other half I left blank is not saved, even though the button shows a value for it. Confirming either picker should keep both halves as shown, in every screen that uses these end-time buttons.

Today DateTimePickerButtons reports only the half that was confirmed. The date dialog's OK calls onDateChange, and the time dialog's OK calls onTimeChange. The buttons show a fallback for the other half, such as the onset values in AddSymptomScreen, but the caller only gets it if it stored it itself. AddSymptomScreen and AddWellnessScreen each handle this with their own check: in each callback, if the other field is blank, they write the displayed fallback. That logic is duplicated, and any new caller would have to repeat it. I'd rather the component do it once.

On confirm, each dialog now also reports the other value it was given, date or time. The two screens can then drop their blank checks and keep plain updates. One edge case: if the date picker has no selection, nothing should be reported, so onTimeChange stays inside the same null check. Callers now get the unchanged half reported again, so their handlers must be safe to call repeatedly. A test should confirm a single picker on a blank end and check that both fields get stored.